Stored analytics events that fail to send are supposed to be uploaded later by the background worker, but that path does not work reliably. The upload code assumes concrete database and remote classes that do not match what the worker actually receives, and any mismatch is caught and turned into a retry. The worker can therefore keep retrying without ever uploading or clearing anything. Successfully sent events should be removed from local storage, failed ones kept for the next attempt, and the upload should go through the same request path as a live send.

Right now the upload routine casts worker.localRepository to AnalyticsDatabase2 and worker.remoteRepository to AnalyticsRemoteRepositoryImpl. It sends through a SendRequestCoroutine passed as the withContext block and deletes rows with a raw CoroutinesRoom.execute on a DaoCallable tagged with an unclear numeric code. The worker's declared dependency types differ from those casts, so the casts can probably fail. The catch block then logs and returns Result.retry() on every run, and this method never returns failure. That is likely why stored events never leave the device.

I'll type the worker's localRepository as AnalyticsLocalRepository and take both analyticsDao and deletion from it. The count query still runs through Room on localDao.db. For each project, the combined payload is built from entry.data. Entries with null data are still skipped and the rest are joined with no separator. The data is encrypted and then sent with the shared sendRequest inside withContext(Dispatchers.IO), using the remote repository as a NetworkAvailabilityChecker. I'm reusing sendRequest rather than keeping a separate send coroutine so that the live send and the retry upload share one path and one set of error results. Because RemoteResult becomes generic, the branch has to match Success<*>. Logging switches to ErrorLogger.e, the same call sendRequest already uses. Elsewhere, the worker's doWork has to actually invoke the upload, and the live sender should schedule this worker on failure.

The remote cast remains a cast, and a failure there still ends in a retry. A test should pin down the following: a project whose request succeeds has exactly its entries deleted, a project that gets an Error keeps its rows, entries with null data are left out of the payload, and a thrown exception yields retry.